The Health Connect intake screen does not compile against the rest of the project. It pulls in an unrelated media-player class just to read how many times the user has denied the Health Connect permission. It also assigns the settings-prompt listener through a field with an unclear name, asks the Health Connect client for its settings action in a form the client does not offer, and reports the screen through an analytics call that no longer exists. The screen should build and keep its current behaviour.

Today `HealthConnectIntakeFragment` leans on helpers with unclear names. The denial check calls `b.i(VelratoAppBase.prefs, "health_connect.permission_denied_amount", 0)` through an exoplayer import that has nothing to do with preferences. The settings prompt sets its callback with `dialog.L = …`. Opening settings on older API levels builds the intent from `HealthConnectClient.getHealthConnectSettingsAction()`. `onResume` calls `analyticsInteractor.trackScreen`, but `AnalyticsInteractor` now offers only `logEvent` and `onScreenVisible`. None of this lines up with the APIs the project exposes, so the file cannot build.

I want each call to say what it does. The denial count becomes a plain `VelratoAppBase.prefs.getInt` with the same key and the same default of 0, and the `< 2` comparison stays exactly as it is. Counts of 0 and 1 still take the in-app request path, and 2 or more still sends the user to settings. The intent uses the client library's `ACTION_HEALTH_CONNECT_SETTINGS` constant. The dialog gets its listener through `setOnPromptResultListener`, still wrapping `openSettings()`. Screen tracking moves to `onScreenVisible` with the same `INTAKE_HEALTH_CONNECTION` screen and no parameters. With that, the stray exoplayer import can go.

`ConnectionOverviewActivity` reads the same preference key in the same unclear way. It also uses renamed interactor methods (`setHealthConnectEnabled`, `arePermissionsGranted`), so it has to move at the same time. Both places must keep the exact key string so the count stays shared. A test should check the threshold at 1 and 2 and that the fallback intent carries the library's settings action. It should also check that confirming the prompt opens settings, and that resuming the fragment logs the intake screen once.